ScrimStreamFunction.apply is declared to return a StreamSource even though its branches produce event streams. The overlay request builder, createOverlayRequest, now accepts an EventStream. The transformer's contract should match what it actually produces, so callers can chain stream operators without casting. Case 1's switchMap should also use a dedicated scheduled-switch mapper rather than the generic dispatcher.

Right now apply in ScrimStreamFunction is typed as returning StreamSource. It switches on a case number. Cases 0, 2, 3, 4 and 7 hand the incoming EventStream to createOverlayRequest with a ViewPropertyApplier. Case 1 drops repeated values with distinctValues, observes on the holder's scheduler and then switchMaps through DispatchingFunction with index 7. createOverlayRequest in the holder changes to take an EventStream source instead of an OverlayRequest, so the types should now line up. I'll narrow apply's return type to EventStream to match.

For case 1, the generic DispatchingFunction with index 7 hides what the mapper does. I'll use a ScheduledSwitchFunction that takes the same target and index 7. That class still needs to be written or checked elsewhere. StreamTransformer's interface signature probably needs the same return-type update, and I need to look at other implementers. A test should confirm that case 1 still skips duplicates, runs on the holder's scheduler and keeps only the latest inner stream. It should also confirm that the overlay cases still return a usable stream.